The channel history screen behaves badly when loading fails. If the request or the JSON parsing fails partway, the user sees the spinner vanish and then gets an empty or half-filled list with no explanation. Any rows parsed before the error can still be shown as if they were complete. The input stream may also stay open when an error occurs. A failed load should add nothing to the list and tell the user that channel history could not be loaded.

Right now the background task in displayChannelHistoryList opens an InputStream from the HTTP response, reads the whole body, parses it into ChannelHistoryData entries in its own rows list, and only closes the stream on the success path. The catch for IOException or JSONException just prints the stack trace. Then onPostExecute hides the spinner and always adds rows to channelHistoryList and notifies the adapter. So if parsing fails halfway through the array, whatever rows were built before the exception still go onto the screen. The user gets no sign that anything went wrong, and the stream leaks on the error path.

I'll add a failed flag that the catch block sets, and have it clear rows so no partial data survives. In onPostExecute I check the flag after hiding the spinner, show a long Toast saying "Unable to load channel history", and return before touching the adapter. Hiding the spinner comes first so it never stays stuck. I also hoist the InputStream declaration out of the try so a finally block can close it quietly when it isn't null. The existing is.close() on the success path becomes redundant, but closing twice is harmless. Adding rows only on the UI thread stays as it is, and the Toast import is the only other change needed.

A test should feed malformed JSON after a few valid rows. It should confirm that channelHistoryList is unchanged, that the Toast appears, and that the spinner is hidden. A successful load should still append rows the same way as before.